Many fields on GameCanvas have names that do not match what they hold. The save message sits in `archiveNames`, and the settings menu is stored as `menuPanel`. This makes tests and game code hard to read. Give these fields names that describe their contents, and update the settings/save test so it still checks the same behaviour.

Today the settings/save test reads the "游戏已保存" text from GameCanvas.archiveNames. It reads the sound label "音效：开/关" from g.menuPanel.labels[0]. Neither name says what the field holds. archiveNames is really the static array of message lines shown to the player, and menuPanel is the settings menu. GameCanvas is getting a broad rename: the panels become settingsMenu, memberMenu, bagMenu, skillMenu, titleMenu and so on, and archiveNames becomes messageLines. The old instance field messageLines becomes memberNames, so the names don't collide. Every test that touches these fields has to follow. PlayHarness.message() and the title, battle, menu and shop tests are already being updated.

In this test only the two field references change. The assertions keep their meaning. The save message must still join to exactly "游戏已保存". settingsMenu.labels[0] must still reflect the toggled sound byte. The ST record must still match settingsData. Other callers in the project still need a check so no old name is left behind.